The input watchers in the skill-setting screen, and likewise in the feedback and password screens, are named as if they belonged to a login form, and one check's name says the opposite of what it returns. Renaming them to match their role prevents misreading.

In this activity the watcher field is called `login`, and its predicate is `loginEnabled()`. The screen has nothing to do with logging in. `goodat` is prefilled with `UserUtils.getSkill()` before the watcher is attached. After that, each edit sets `submit` enabled only while the text is non-empty, and whitespace alone still counts as filled. The names probably came from copying a login screen. A reader has to work out that the watcher really gates the submit button, so I want to call them `inputWatcher` and `submitEnabled()`.

The feedback and password activities have the same copied names, so I'll rename them together for consistency. The password one is worse: `isInputEmpty()` returns true only when all four fields are filled, so it becomes `isInputFilled()`. Its comment about the misleading name can then go. The feedback watcher's oddly named Editable parameter becomes `s`. Behaviour must stay the same: the watcher is still attached after the prefill, and the check is still emptiness only. A test should pin down exactly that: an empty field disables submit, and any text enables it.